The total-memory fallback in DeviceUtils is hard to read. A local named `intValue` actually holds a byte count, and the reader is set up through a throwaway `fileReader2` variable. Tidy this code so its intent is clear to whoever maintains it next, without changing what the method returns.

When the early `memoryInfo.totalMem` return does not apply, the method opens the file path held in `strings[38]` and reads its first line. It splits that line on `strings[40]` and logs each part. It then takes `split[1]`, multiplies it by 1024 and returns the result, or 0 if an IOException occurs. The local is named `intValue` even though it is a long holding a memory size, which misleads readers. I'll rename it `totalMemory` and inline the `FileReader` into the `BufferedReader` constructor. The `finally` still closes the reader quietly, so resource handling stays the same.

I'm deliberately not touching other things. The multiplication is still done in int before widening. A null `readLine` or a short split would throw unchecked exceptions that the IOException catch doesn't handle. Both behaviours stay as they are. That keeps this a pure readability change, so existing behaviour tests should pass unchanged.